When the prize draw info reply comes back without the box list, the lucky turntable page crashes instead of showing the rest of the data. On a phone that ends the app. The page should still show the remaining draws and other fields, with no boxes shown, and not crash.

In LuckyAdPresenter's onSuccess, every field of PrizeDrawInfo already falls back to 0 when missing, except stepPrizeDrawList, which is force-unwrapped with !! before it goes to setProgressView. A reply with no box list therefore throws a NullPointerException inside the observer callback. The comment says a failure should leave the view alone, but this throw happens on success. setTimer and setTipsView have already run by then, so the tips text updates. The exception then escapes and, on a device, takes the app down.

I could skip setProgressView when the list is null. That breaks with how every other field is handled, though, and it would leave the progress view stale. Passing an empty list keeps the "missing means none" rule and still lets the total draw count show. I'll update the comment to match. setProgressView probably copes with an empty list, but its handling of zero steps still needs a look.

The test should serve a draw-info reply that has only leftAwardNum. It should wait for the tips text "剩余次数：3次" and assert that no uncaught exception was recorded.